The overscroll drawable lookups, and other resource references across the app, use nested R classes such as R.DrawableIds, R.DrawableRes, R.ColorRes, R.IdRes, R.LayoutRes and R.Styleable. These don't match the standard generated R fields, so the code doesn't resolve against them. All references should use the standard Android R resource classes so the project builds and resolves resources correctly.

Right now OverscrollResources.getDrawable checks whether the requested id equals edgeResId or glowResId. If it does, it loads overscroll_edge or overscroll_glow from R.DrawableIds through the edge-effect context's resources. If a NotFoundException is thrown, it falls back to overscroll_edge from the application's resources. The names are fine, but R.DrawableIds is not the generated drawable class, which is R.drawable. The fix is to point these three references at R.drawable and leave the control flow alone. That includes the odd fallback, which returns the edge drawable for any id that isn't found.

The same mismatch exists in other files, so they have to change together or the build keeps failing. ViewPagerTabs uses R.Styleable, which becomes R.styleable. The gender label views, the comment holder and AgreementActivity use R.DrawableRes, R.DrawableRes2, R.ColorRes, R.IdRes and R.LayoutRes. These map to R.drawable, R.color, R.id and R.layout. The common module's R.IdRes.titlebar becomes R.id.titlebar. A build is the main check. Beyond that, I'd test that requesting edgeResId and glowResId returns the matching overscroll drawables.